The home screen code that fills in device and SIM details fetches a second TelephonyManager (under the misspelled name telemamanger) right after already having one for the IMEI. It is redundant and confusing to read. Use one manager for all these lookups, with the screen showing the same values as before.

In this block, telephonyManager already exists: it supplies getDeviceId for the imei TextView. A few statements later the code calls getSystemService(Context.TELEPHONY_SERVICE) again and casts the result into telemamanger, a second variable with a typo in its name. It uses that one only for getSimSerialNumber, getSubscriberId and getSimOperatorName. The second lookup gains nothing. It adds a name a reader might mistake for a different object, and a typo that invites copy-paste mistakes.

I'll drop the second variable and call those three getters on telephonyManager. The only other choice would be to keep a separate variable and fix its spelling, which keeps the duplication. telephonyManager is already in scope and is already dereferenced on the line that reads the device ID. The permission checks and the TextView wiring stay as they are, so the values shown should match what was shown before. I'll still check that telemamanger is not used anywhere else. A UI test could confirm that the sim_serial, sim_company and sim_subscriber fields still show the same values as before.